The base user profile screen calls RxView, the progress-state observable and ContextCompat through short, unclear method names (a, z, c) instead of the regular library calls the other screens use. It should use the normal calls so it builds like the rest. Behaviour stays: tapping the birth date opens the picker, that field is enabled only when idle, and required fields get the required colour.

Right now initViews wires the birth date field with RxView.a(dateOfBirth).z(...) and watches onProgressStateChanged() with .z(...). highlightObligatoryEditTextElement reads the required colour with ContextCompat.c(this, R.color.colorRequiredItemForm). Those names are unclear and are not what the rest of the code calls. BaseActivity uses ContextCompat.getColor, and PaymentChoiceActivity uses RxView.clicks(...).subscribe(...) and onProgressStateChanged().subscribe(...). So this file probably does not resolve against the library versions the project builds with. The fix is to use the same calls by name: clicks, subscribe and getColor. Adding wrapper helpers would only hide the mismatch, so I won't.

Behaviour must not move. A click still goes to presenter.handleBirthdayDayClick(). The field is enabled exactly when the state equals BaseActivity.States.IDLE. Because the progress subject in BaseActivity starts at IDLE, the field is enabled right after setup. The hint still gains " *", and both the hint colour and the box stroke use the required colour. A test should pin down four things: a click reaches the presenter, PROGRESS disables the field, returning to IDLE re-enables it, and a highlighted field gets the suffix and colours. I also need to search the project for other calls using these short names.